The image cache setup in ImageDownloadManager.initCache does not compile. The Observables built for the background, logo and preview downloads lose their Bitmap element type, so the cached fields cannot be assigned. The project needs to build again, with caching working as intended.

initCache merges three Observable.create calls, each wrapping fetchImage with an emitter. The first two are followed by a flatMap that stores the result in the static background or logo field. With a bare lambda, Java has nothing to infer the element type from, because the target type only arises later in the flatMap chain. The emitter and the stream therefore end up typed as Object. The assignments background = bitmap and logo = bitmap then fail, and handing that emitter to fetchImage probably fails too, if fetchImage expects a Bitmap emitter.

The smallest fix is an explicit type witness, Observable.<Bitmap>create, on all three calls, including the preview call, which only re-emits. I prefer this to casting inside the flatMaps or typing the lambda parameter, because it keeps the calls to fetchImage and the rest of the chain, including the schedulers, exactly as they are. Other parts of the project are being brought in alongside this, so the build as a whole still needs checking. A test should check that initCache fills background and logo from the fetched bitmaps.